Route table generation misses interceptors: arouter-compiler does not recognise classes annotated with @Interceptor when it receives them as compiled classes. The result is that interceptors are left out of the generated tables. Interceptors written in Java should be picked up reliably so they are registered again.

Today RouteTables walks the .java and .kt files in sorted order. It keeps any file whose text contains "@Route(" or "@Interceptor(" and turns each into a fully qualified class name, built from the package match and the file name. Those names then go to the annotation processor as classes. arouter-compiler validates an interceptor with getInterfaces().contains(IInterceptor). When javac reads a type from a class file, it hands back the interfaces as fresh erased types, so the contains check fails and the interceptor is rejected or skipped. From source, the interface types compare equal.

Patching the compiler is out, so for Java files containing "@Interceptor(" I add the file path itself to annotated and skip the class-name step. Kotlin interceptors cannot be fed to javac as source, so they stay on the class-name path. Whatever consumes annotated probably has to accept a mix of paths and class names, which I need to check. A Java file containing both annotations goes the source route. A test should confirm that a Java interceptor ends up in the generated interceptor table.